In the hidden settings dialog, tapping the middle button does nothing. It should close the dialog and open the premium screen, the same way the details dialog's remove-ads button and InfoDialog's "premium required" info icon already do, so users can get from there to the upgrade.

ContextButtonListener switches on its index. Cases 2 and 3 dismiss the owner's dialog through the BaseDialog cast and start PremiumActivity. Any other index drops out of that branch, so a listener built with index 4 for the hidden settings dialog's middle button does nothing useful. The simplest fix is to add 4 as another fall-through case next to 2 and 3. That reuses the dismiss-and-launch behaviour instead of writing a separate listener. It also means the owner passed with index 4 must be a dialogs.BaseDialog whose dialog field is set, or the cast will fail. I still need to confirm that at the place where the hidden settings dialog wires up its middle button. I'll also update the class comment to list index 4.

A test should open the hidden settings dialog and click its middle button. It should then assert two things: the dialog is no longer showing, and the next started activity's intent targets PremiumActivity. The existing SettingsActionsTest, with its TestState helpers, is probably the place for it, next to the other premium-path checks.